Currency symbols for one-time products, subscriptions and SKU items come from different lookup tables (`CODE_TO_SYMBOL` in some places, `symbols` in others). The same currency code can therefore show different symbols, or none, depending on the product type. All product models should resolve symbols from a single shared table.

Today `DisposableGoods` and `SubscriptionCombineItem` resolve `sdkConvertSymbol` through `CurrencySymbols.CODE_TO_SYMBOL`, while `SkuItem` uses `CurrencySymbols.symbols`. Each does a `containsKey`/`get` on the trimmed code and falls back to "". Two maps mean two sources of truth, and there is no guarantee they agree. I want every model to read one map, `CurrencyUtil.currencySymbols`. I prefer that to picking one of the two existing fields, because it gives the SDK a single named place for currency data. I keep the lookup form the same so behaviour only differs where the tables differed.

The edge cases stay as they are. Lookup still uses `trim()` while the stored code is left untouched, and unknown codes still give "". `DisposableGoods` and `SubscriptionCombineItem` still skip the lookup when the code is empty. `SkuItem` still calls `trim()` on `currency` without a guard. The SkuItem field comment needs updating to name the new source. Any other references to `CurrencySymbols` still need a look, and the class can probably go once nothing uses it.

A test should pin these down:
- " USD " resolves to the same symbol in all three models.
- An unknown code yields "".